The backup control screen has several problems. If the connection check blocks when the screen is first set up, the backup open and close buttons stay dead for the life of the view, even after the connection recovers. A right-door strength update overwrites the shown value while the left door is selected. Strengths that arrive while the screen is hidden do not appear on return. A single- or double-door state push only toggles the door icon and leaves the rest of the layout unchanged. A single-door push can also arrive for a double-door box. The screen should show the right controls and values at all times.

Today setBackupOpenTouch and setBackupCloseTouch call isPrepare() once, while the listeners are being attached, and return early if it blocks. That check probably runs during view setup, so a momentary "not ready" state leaves tvBackupOpen or tvBackupClose with no touch listener until the view is rebuilt. The tip shows once, and after that presses do nothing. I want the check to run on every press. So the listener is always attached, and the ACTION_DOWN branch sends backUpStartOpen or backUpStartClose only when isPrepare() is false. Each blocked press then shows its own tip, and the next press works once the connection is back.

ACTION_UP and ACTION_CANCEL still send the stop command without a check. That keeps the existing guarantee that a gesture taken by a parent view still ends the backup. It also means a stop can go out for a press whose start was refused. I still need to check whether the attr handler treats a stop with no prior start as a no-op.

The strength values share tvOpenStrength and tvCloseStrength for both doors. The fields are always cached. But onUpdateRightOpenTime and onUpdateRightCloseTime write to screen whenever the fragment is visible, so a right-door push replaces a left value the user is looking at. I am gating the right writers on itemLeftDoor not being selected, and I am updating the doc comment to match. I could have had each writer call bindAttrByDoorType instead. Skipping the write keeps the per-value updates cheap, and bindAttrByDoorType still rewrites the selected side when the selection changes. In single-door control the left values are meant to show whatever item is selected. I need to confirm which item is selected after a switch to single-door, so a right push cannot leak into the shared views there.

onResume now reapplies the board switch only. Strengths cached while the fragment was hidden never reach the views, because the writers return when not visible. Calling bindAttrByDoorType after onUpdateBackupBoardSw fixes that using the cached fields.

The door-type handlers only flip the isSelected state of ivDoubleDoor. For single-door they should hide bgDoorType, show viewSingleTemp, set the bg_button_cancel background on constraintLayoutBackup, and rebind. Double-door does the reverse with ic_control_bg. Both end in bindAttrByDoorType, because which side's values show depends on the mode. A door push for a double-door box also reaches onSingleDoorStateUpdate, so that handler first checks requireAttrHandler()?.isSingleDoorControl(). If it is explicitly false, the handler returns and leaves the double-door layout alone. A null handler compares unequal to false, so single-door handling still goes ahead in that case. I think that is acceptable, but it is worth noting.

Tests should pin down several cases. A press that isPrepare() blocks sends no start. A later press after it unblocks does send start. Release and cancel send stop either way. A right-strength update while itemLeftDoor is selected changes the cached field but not the text views, and selecting the right item then shows it. Values pushed while hidden appear after onResume. A single-door push with isSingleDoorControl() false leaves bgDoorType visible and viewSingleTemp gone. Each door-type update sets the expected visibility and background.